The constructor parameter of SchedulingAdapter is named `settings`, even though it holds a list of SchedulingPojo items. That name is misleading when reading or changing the adapter. It should be renamed to say what the list contains, with no change in behavior.

The SchedulingAdapter constructor takes a `List<SchedulingPojo>`. It passes that list to the ArrayAdapter super constructor and also stores it in `this.objects`. The parameter is called `settings`, which suggests some configuration object, not the scheduling entries the adapter actually displays. That probably comes from copying another adapter. It is a readability problem, not a functional one. I am renaming it to `schedulingPojos` so it matches the element type and reads naturally next to `objects`.

This is a purely local rename. The name of a Java constructor parameter is not part of its signature, so callers are unaffected. Both uses, the super call and the field assignment, need to switch to the new name. Everything else in the constructor stays the same, including the cast of the context to AppCompatActivity. No behavior changes, so no new test is needed beyond confirming the project still compiles and the list still populates as before.